In PublishOrderCtr, each picker keeps a list of display labels and a second list of stored values, and the value lists carry meaningless names: cardList1, timeList1 and rateList1. When you read the selection callbacks, it is not obvious that cardList holds what the user sees and cardList1 holds what goes into borrowMoney. The two are easy to confuse, and someone adding an option could fill the wrong one. Please give the value lists names that say what they hold, with no change in behaviour. The picker texts, the stored values and the total calculations must all come out exactly as before.

The controller builds three pickers, for card amount, term and rate. Each is backed by parallel lists: one holds the visible label ("1000元", "7天", "36%"), and the other, named with a trailing 1, holds the raw value ("1000", "7", "36"). The term picker also has a third list, periodList, which supplies the unit "d". In each onOptionsSelect, the label at options1 goes into the matching TextView. The value at the same index goes into borrowMoney, borrowTime or borrowRate. Once borrowType and all three of those are non-empty, the callback branches on whether borrowTime equals "14".

Nothing is broken. The problem is readability. A bare "1" suffix does not say what sets the list apart from its sibling. The existing comment in initRate already describes the rate lists as index-aligned label/value pairs, so the names should carry that meaning too. I will rename cardList1, timeList1 and rateList1 to cardValues, timeValues and rateValues. The label lists keep their names, because they already read as "the list shown". periodList is also left alone, since its name is already descriptive.

A bigger restructure is possible. A small label/value pair type, or a map, would make misalignment impossible. But that touches every picker's setup and how the pickers are fed, probably through setPicker with a list of strings, and that is more risk than this cleanup justifies. A rename keeps the structure identical and only improves the names. The index-alignment comments stay, with their references updated to the new names so they do not point at fields that no longer exist.

Every use has to change together: the combined field declaration, the construction and add calls in initRate, initTime and initCard, the comment mentioning rateList1[i], and the three get(options1) calls in the selection listeners. The fields are private, so the compiler will flag anything I miss inside this class. I should still do a quick search for the old names in case anything else, such as a layout binding or reflection, refers to them, though that is unlikely for private fields. The same kind of cleanup is happening in OtherMesCtr, where list, list2 and list3 become incomeImgs, rentImgs and repayImgs. There the crossed-over adapter mapping stays as it was, because that rename also promises no behaviour change.

Since behaviour must stay the same, a test should check that choosing index 0 on the card picker sets borrowMoney to "1000" and shows "1000元". On the term picker, choosing index 1 should give borrowTime "14" and borrowPeriod "d". On the rate picker, index 0 should give borrowRate "36". It should also check that once all four fields are set, the total calculation produces the same result as before the rename.